LanguageCode is imported from inconsistent packages across the course worlds and assets, and its methods go by several names. Callers use getText, localize, toDisplayText and getCurrent. Every caller should import LanguageCode from one package and turn a word key into display text the same way, so the code stays consistent and easy to follow.

Right now ObjectPuzzleRotateWorld imports LanguageCode from com.obmebex.gdx.language and builds its dialogue TextEntity from LanguageCode.getText(voiceKey). Sibling worlds do the same job under other names. Jigsaw calls localize and Fragment calls toDisplayText, and at least one file imports from com.obmebex.gdx.util instead. The base assets ask for the current language with getCurrent. I am settling on com.obmebex.gdx.locale.LanguageCode, with decode for the key-to-text lookup and getCode for the current code. I am not keeping aliases. Keeping several spellings is exactly the confusion I want gone.

In this file the change is only the import and the call to decode. The font, the size of 48, shrinkToWidth at 60% of the dialogue width and the centring stay as they are. Every other caller has to move too, including files not yet updated, or the build breaks. I still need to search for leftover getText, localize, toDisplayText and getCurrent calls. A test should check that decode gives the same text the old getText did for a known key, so the dialogue still shows the right word.